The two branches of `MultiStepAction.invoke` that handle sysex flag matching and scope pruning are hard to read. Local variables have names that mislead or say nothing. In the sysex branch, the value from `SysexUtil.getFunctionId` is called a "model id", in both the code and the comments. In the pruning branch, the scope, its tracked value map and the composition have flag-like names, and the hash-table scan uses cryptic names. I want names that say what each value is, and comments that match them, so future maintainers can reason about this code. Behaviour must not change.

The first branch casts `owner`, `target` and `ctx` to a `Flag`, an optional `SuspendFunction1` callback and a byte array. It then reads the function id from the sysex data. While `otherFlag.active` is false, it accepts only id 119 with the expected data bytes for `index`, and sets the flag from that result. Once the flag is active, it accepts ids 120 and 121. The trouble is the naming. The result of `getFunctionId` is stored in `modelID`, and a second call inside the inactive branch goes into `modelID2`. The comment also talks about "model id 119" and "model ids 120 and 121". Anyone reading this would think two different header fields are involved, when both are the function id. I'll call the outer one `functionId` and the inner one `headerFunctionId`, and fix the comment. `sysexUtil_a` becomes plain `sysexUtil`. It is assigned and never read, but I'll keep the assignment so this stays a rename only.

The second branch is worse. The `ScopeRecord` is named `receiverFlag`, the `IntValueMap` is `lambdaFlag`, and the `CompositionBase` is `flags1`. None of these is a flag. I'll call them `scope`, `trackedValues` and `composition`, which matches how the guard already uses them: it compares the map against `scope.trackedValues` and checks that the composition is a `ChangeRecorder`. Inside the open-addressing scan, `node_i` holds the index of the last group, so it becomes `lastGroup`. `r0` is the current group index, so it becomes `group`. `ctrl_byte` holds a whole 64-bit word of control bytes, and calling it a byte is simply wrong, so it becomes `controlWord`. The low byte taken from it (`value_i`) becomes `controlByte`. `preserve_group` becomes `groupBits`, `slot_idx` becomes `slotIndex`, and `dr` becomes `dependencies`, the same name as the field it reads.

I could also restructure the scan, for example by pulling it into a helper or replacing the bit tricks with named constants. I'm not doing that. The masks, the `8 - (~(group - lastGroup) >>> 31)` slot count and the early return once a short group finishes are subtle. Renames let a reviewer confirm equivalence at a glance, and a restructure would not. Comments that mention the old names need updating too. One says removal doesn't disturb the scan because the control bytes were already copied into the local word, and another describes the last-group case in terms of the group index.

The edge cases are exactly those of the current logic, and each must keep its current operator. A null function id must never match. The inactive path must still assign `otherFlag.active = match` without ever clearing it in a separate step. An empty table, where `lastGroup` is negative, must still skip the loop. The final group must still stop after 7 slots. Stale detection must still compare `hashes[slotIndex]` against `index`. The `DerivedValue` handling must still remove from `derivedStates` only when `scopes` no longer contains the value, and it must still remove the value from `scope.dependencies` only when that field is non-null.

Nothing outside this file should need to change, because only locals and comments are affected. Any field accesses such as `scope.trackedValues`, `trackedValues.metadata` or `writes.scopes` keep the same targets.

Tests should confirm that behaviour is unchanged. For the sysex branch: before the flag is set, function id 119 with the matching split index bytes sets the flag and invokes the callback, while 120 is rejected. After the flag is set, 120 and 121 are accepted. For pruning: build a tracked map whose entries span more than one group, some with stale indices and some derived, and check that exactly the stale entries are removed from the map, the scope multimap and, where applicable, the derived states and dependencies.